When an entry is loaded and the server returns no elements (for example, because the entry was deleted), the load command fails. It tries to read the first element of an empty list. It can also push a null entry into browse history and replace the shown entry with nothing. What I want instead: when nothing comes back, the currently shown entry stays in place, no history push happens, and observers still get the update.

Right now writeToOfflineStorage only checks that mResultParcelable is non-null. After that it calls elements.get(0) on the WorkSpaceParcelable. An empty elements list, which is what we get when the requested pk no longer exists on the server, makes that call throw. Later, handleResultInUI assumes mAC was set. It chains a PushBrowseElementCommand with mAC whenever the table model's resolver has mNeedPush, and it unconditionally assigns mAC to mWorkSpaceParcelable.mCurrentEntry. If the load produced nothing, mAC stays null, so we would push a null entry and wipe the displayed one.

My fix is to add an emptiness check on elements in the storage step, so mAC is only set when there is something to take. In the UI step I treat a null mAC as "nothing loaded". I skip the push, and I leave mCurrentEntry as it is. I still call handleWorkSpaceUpdate and super.handleResultInUI so observers and the command lifecycle behave as before. I prefer keeping the old entry over clearing it, because a null current entry would probably break observers that read it. I still need to check whether mAC could have been set by an earlier run of the same command instance. A test should feed an empty elements list and check three things: no exception, no push chained, and mCurrentEntry unchanged. A second test with one element should confirm the push and the replacement still happen.